TemplateMessagesActivity gets its view model through a project wrapper, prisavio.IncludedLayouts, and imports DateHelper from the util package. Other activities get their view models and DateHelper in different ways. The screen should use AndroidX's standard ViewModelProvider and the shared app.util.DateHelper, so that view model scoping follows normal lifecycle rules and the code is consistent across the app.

Today onCreate builds a PrisaVioHelper from a DateHelper(16) taken from util, and wraps it in an ExerciseViewModelFactory with argument 20. It then calls new IncludedLayouts(this, viewModelHelper).get(TemplateMessagesViewModel.class) and casts the result. IncludedLayouts is an unclear name for something that acts as a view model provider. The same wrapper, and a similar ModelProvider, is used in AttendanceActivity, NewInquiryActivity, MemberDetailsActivity, AddMemberActivity, PackagesActivity and UpdateMemberServiceActivtiy. DateHelper is imported from several different packages across those files.

I am replacing IncludedLayouts with androidx.lifecycle.ViewModelProvider, keeping the (owner, factory) constructor and the get call, and changing the import to app.util.DateHelper. Because the calls keep the same shape, the factory arguments and the cast stay as they are. Other callers that use the viewModelStore form need the same swap. I still need to check that app.util.DateHelper has the int constructor. A test should check that TemplateMessagesViewModel is created through the factory and is the same instance across configuration changes.